Saving blob-fuse details for a component does not reliably update that component's existing record in a cloud. Depending on the id the caller passes, it can add another document instead. Each component should have a single current record per cloud, so reads return the latest settings.

Right now the save method sets the component name on the object and calls mongoTemplate.save. That inserts a new document when the id is null and replaces by id otherwise. A caller that builds a fresh BlobFuse without an id therefore adds a second document for the same component. getblobFuseDeatils, which filters on the component name, can then see several records. The method already builds a query for this component, so I key the write on that query. I use findAndReplace with upsert: it replaces the matching document or inserts one when none exists. A separate find followed by save would also work, but it takes two round trips and leaves a race between them.

There are edge cases. If the object carries an id that differs from the matched document's _id, Mongo probably rejects the replace, so callers' ids need a look. Duplicates that already exist are not merged, because findAndReplace only touches one match. Tests should check that saving twice for one component leaves one document holding the latest values. They should also check that the same component in another cloud stays separate, since the factory gives each cloud its own database.